The document viewer screen calls its action bar and fragment manager through unclear single-letter methods (r, s, t, p, q, h) rather than the real AndroidX API. This makes the code hard to read and maintain, and it probably does not compile against the real library. It should use the proper, readable API names.

In DocumentViewerActivity's setup, after setSupportActionBar, the code calls actionBar.r(true), s(true) and t(false). It then builds the fragment transaction with supportFragmentManager.p().q(...).h(). Those names are unclear, and they probably do not resolve against the AndroidX ActionBar and FragmentManager. From the arguments I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(container, fragment, "DocumentViewerFragment").commit(). The fragment is built from URI_PARAM_KEY and the toolbar title comes from TYPE_PARAM_KEY.

The same renaming applies elsewhere, for example in QRValidationFragment's lifecycle overrides and dialog builder. I should keep the calls mapped one-to-one and not restructure anything. The key choice is replace, not add, so a recreated activity swaps the fragment rather than stacking a second one. The behaviour to check is that the screen shows the up arrow with the TYPE_PARAM_KEY title set on the toolbar and exactly one DocumentViewerFragment under the given tag.